Tidy the login flow in LoginPresenter. The login call is stored in a throwaway local Single variable before its chain is built, which forces extra imports and makes the code harder to read. Behaviour must stay exactly the same, as part of a wider cleanup of redundant temporaries.

Right now the login handler switches the host into the processing state. It then assigns orderCalls.login(emailText, passwordText) to a local Single<AuthResponse> named observable, and only then chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess onto it. The variable is used only once, and its indentation is off. It is also the only reason the file imports AuthResponse and io.reactivex.Single. I'll chain the operators straight off the login call and drop those two imports. Nothing about threading, ordering or the success and error handling changes.

I'm not making a wider refactor. This fits the same sweep through QuickOrderCalls, FlicPairPresenter and AlertDialogFragment, where single-use locals become direct returns and empty blocks go away. Afterwards I should check that nothing else in the file still uses Single or AuthResponse, or the build will break. There's no new behaviour to test. Any existing login presenter test should still show processing(true) set first and the success and error paths reaching the host as before.